The model layer has been reorganised, and the attachment sub-memo view no longer builds. It still points at the old locations and names of the sub-memo base model, the attachment model and the attachment item. Other views, such as the diary, location and voice note views, are being moved onto the new model layout at the same time. The attachment field needs to follow suit and compile against the current model classes. Its behaviour must not change: listing attached files, rejecting duplicates, adding new files, building the path list and text summary, and opening a file when its row is tapped.

AttachmentFieldView casts the SubmemoModel it receives to the attachment model and keeps that model's own item list in fileItems. A comment on the fileItems field notes that edits to this list change the model directly. Every loop over the list casts each element to the attachment item type and reads its path. This happens when rows are built, in the case-insensitive duplicate check, when the paths array is filled, in the numbered text summary, and in the click handler, which uses the row's tag as an index into fileItems. All of this depends on imports from the old packages under com.valdarex.model.memo.submemo. Those packages no longer match where the model classes now live, so the file fails to build.

The fix is to point the imports at the new types and change each cast and declaration to match. SubmemoModel now comes from com.valdarex.model.memo. The attachment model becomes AttachmentRecord in com.valdarex.model.submemo. The per-file item becomes CatalogItem in com.valdarex.model.i.b.d.item. It is unclear why that package is named this way, but it is where the item type now sits. The other views in the same reorganisation take the same approach: they re-import and re-cast, and their logic stays as it is. I want this view to match them rather than add a wrapper or adapter around the old names. An adapter would keep the stale layout alive and would break the promise that fileItems is the model's own list.

I am not changing the logic. The raw ArrayList and Iterator usage, the explicit casts, the tag-as-index scheme, the equalsIgnoreCase duplicate check and the mimetype lookup in addFileRow all stay the same. Only the type names change. Changing them to generics now would widen the change, and the list's element type is declared on the model side.

The main risk is whether the new types expose the same members this view uses. I need to confirm that CatalogItem still has a public path field, a public id field and setPath. I also need to confirm that AttachmentRecord still offers getItems() returning the live list, and nextId(). If getItems() now returns a copy, adding a file would quietly stop saving to the model. That needs a check. Because the casts are unchecked, the compiler will not catch a case where the list holds some other element type. That would only show up as a ClassCastException at runtime, so I should check what the model actually stores.

Other things need to move with this. The remaining model and controller imports in this file include FileUtils, JsonValueParser, ResourceHelper, ProStatus, ActivityLauncher and AmznFilePickerActivity. They should still resolve, but that is worth checking. Anything else that creates or reads attachment items, such as serialisation or memo loading, probably needs the same rename so the items placed in the list really are CatalogItem.

A test should check several things. A memo loaded with existing attachments shows one row per item, in order. Adding a file whose path matches an existing one, ignoring case, is refused. Adding a new file appends an item with the next id and the given path to the model's own list. The paths array and the numbered text summary reflect that list, and items with no path are skipped in the summary. Tapping a row looks up the item at the tagged index, and a file that no longer exists is handled through the existing fileExists check.